The settings screen and other billing and report screens choose between a Polish and an English string by calling a helper with an unclear, opaque name, F3.a_2.T. Nobody reading a screen can tell that this call is the app's translation point, and the comments that describe text handling point at the same obscure name. I want every screen's Polish and English text choice to go through one clearly named translation entry point in an i18n area, so translation is easy to find and keep consistent. The text users see must not change.

Today the settings screen builds every bilingual label inline with F3.a_2.T(polish, english). That covers the section headers for theme, language, backup and contact, the "System" choice in the language chips, the backup export and import panels, the sign-in, sign-out, contact and website panels, the "Signed in: " prefix before the account name, and the titles of the export, import, login and contact dialogs. The same call appears in the settings form, in the timer card content, and in the scoped button lambdas, whose header comment says their texts pass through F3.a_2.T when drawn. The call works, but its name says nothing, so the translation point is hard to find and hard to search for.

I plan to add a small entry point, Texts.tr in app.i18n, and route every pair through it. It keeps the same argument order, Polish first and English second, so each call site changes only its callee and gains an import. Renaming F3.a_2.T in place would be wrong because that class is not owned by the app's i18n code. Adding a local helper to each screen would spread the logic again. One shared function gives translation a single home and a name that can be searched.

I am not touching strings that do not use the pair helper. The theme chip labels still come from resource ids through F3.a_2.Q. The "Polski" and "English" chip labels are literals, and they should stay that way because a language's own name should not be translated. The language tags "", "pl" and "en", and the rule that the empty tag matches an empty app locale, also stay. Concatenated texts need care. In "Zalogowano: " plus signedIn.a, and in "Wczytać kopię " plus the URI's last path segment plus "?", only the fixed part is translated. Those call sites should keep translating just that fixed part, with the dynamic part added around it as before.

Other files must follow so that no screen still calls the old helper directly. That means SettingsForm's merge and replace chips and its e-mail, password and message labels, TimeEntryCardContent's "since" prefix, empty-client hint and client label, and the ScopedScreenLambdas cases. The comments in ScopedScreenLambdas and TimeEntryCardContent that name the old call need rewording. ScopedScreenLambdas also carries a rule that it must not read Keys, because the static block in Keys reads its fields. The new helper should probably avoid any dependency on Keys too, so that class-initialisation order stays the same, and I need to check this. Further screens likely use the old call as well, and a project-wide search for F3.a_2.T should find them.

For behaviour, Texts.tr has to make exactly the choice F3.a_2.T makes today. The simplest approach is probably to have it delegate to F3.a_2.T for now. It must not read the locale once and cache the result, because the language chips can change the application locale while the app runs, and labels should follow that change.

A test should pin down that Texts.tr returns the first argument under a Polish locale and the second under English. It should also cover an empty or system locale, and assert that it gives the same result as F3.a_2.T for that case. A cheap check on a few settings labels, such as the backup header and the sign-in dialog title, would confirm that the text users see is unchanged in both languages.